When a section is expanded with the slide animation, the wrap-content height it animates to is often wrong. Multi-line content gets clipped, or the view jumps at the end. The expanded view should grow to exactly the height its content needs at the width it will actually have.

Before expanding, both expand paths call v.measure so that the animation can read getMeasuredHeight as the wrap-content target. They pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, these are garbage mode/size combinations, so text and other width-dependent children wrap at the wrong width. The measured height then has nothing to do with the real laid-out height, and the animation ends at the wrong size.

I will build real specs instead. The width is EXACTLY the parent's current width, taken from ((View) v.getParent()).getWidth(). The height is UNSPECIFIED with size 0, so the view reports its natural content height. I make the same fix in both places: the plain expand path and expandAnimated. This assumes the view has a parent that is already laid out. A null parent would crash, and a zero-width parent would give a bad height, so callers probably need a look. A test should expand a view holding wrapping text inside a parent of known width and assert that the final height equals its properly measured content height.